The countdown abstraction the game presenter depends on is misnamed and misleading. It is called CountdownView and exposes show(value), yet its only implementation is a controller. That controller starts the shared countdown and passes the integer to the beats provider. It does not display anything, and the parameter is not a "start from" value. Reading GamePresenter, one would assume it drives a UI widget. The interface, its binding, its implementation and the presenter should name what the thing really is and what the number means. Future changes to the countdown or beat timing should not rest on a wrong mental model.

Today GamePresenter takes a CountdownView under the field name countdownFacade. It calls show(countdownDelay) when the game starts, subscribes to ticks via ignoreElements so that track playback is scheduled when the countdown completes, and calls reset() in stopGame. The only implementation, CountdownControllerImpl, ignores its argument for the countdown itself. It starts startCountdownUseCase.countdown and forwards the integer to beatsProvider.start. Its own comment says the value goes only to playSample, which does not match the code. So "View", "show", "facade" and "startFrom" each describe something the code does not do.

I'm renaming the interface to CountdownController and show to start, with the parameter called bpm because that is what the beats provider receives. In the presenter the constructor parameter becomes countdownController, and the three call sites follow. This is a pure rename. Calls still happen in the same places with the same arguments, and ticks and reset keep their signatures. I considered keeping the View name and just fixing the comment, but the type name itself is what misleads anyone reading the presenter. The Kodein binding in countdownModule has to switch to the new type, or the module will fail to compile because CountdownView no longer exists. The implementation's comment should say the value goes to the beats provider. Anything else injecting or mocking CountdownView, such as other screens or tests, still needs a look.

The presenter passes countdownDelay into start while the parameter is now named bpm. I'm leaving that value as it is, and a test of this change should not assume otherwise. A test should pin down the behaviour itself: start triggers both the countdown and the beats provider with the given integer, completion of ticks schedules track playback, and stopGame calls reset.